Our prayer screen's code still refers to its third and fourth tabs as "Word" and "Deluxe", but those pages are now Bible Trivia and the Bonus page. The field names and page-index constants no longer match what they show, and a comment has to tell readers that the "word" index is really the trivia page. This makes the tab logic, deep-link handling and analytics branches hard to follow and easy to get wrong. Please make the naming in this activity say trivia and bonus throughout. Behaviour, layouts and resource IDs must stay exactly as they are.

Today the activity holds four tab indicators and five tab TextViews, and it uses a set of page-index constants that the adapter, changeTabs, onPageSelected and the click handler all share. The third and fourth pages are named TAB_WORD and TAB_DELUXE, with matching tabIndicatorWord/tabIndicatorDeluxe and mTabTxtWord/mTabTxtDeluxe. Yet the adapter builds BibleTriviaFragment for TAB_WORD and BonusParentFragment for TAB_DELUXE. The Javadoc on the constants even has to say that TAB_WORD is the trivia page. Code elsewhere in the file already speaks in trivia and bonus terms: App.showTriviaFromHome, App.showBonus, mTriviaBonusQuestionListener, mBonusFeatureChildListener, and the bonus tutorial. Only the tab plumbing lags behind.

The need is purely one of naming. Nothing is broken, but any reader who reaches for TAB_WORD while thinking about trivia has to stop and map one name to another. I'll rename the constants to TAB_TRIVIA and TAB_BONUS, the indicators to tabIndicatorTrivia and tabIndicatorBonus, and the text views to mTabTxtTrivia and mTabTxtBonus. After that the constant comment no longer needs its clarifying clause, so I can shorten it. Values stay 2 and 3, so pager positions and adapter ordering don't move.

One option would be to rename the layout resource IDs as well (viewTabIndicatorWord, viewTabIndicatorDeluxe, textViewTabWord, textViewTabDelux). I'm holding back on that. Those IDs live in XML and may be referenced by other layouts, styles or tests. Changing them widens the change beyond this file, and the brief is to leave layouts and resources alone. So the findViewById calls keep the old R.id names, and the onClick switch still matches R.id.textViewTabWord and R.id.textViewTabDelux. The slight mismatch left behind is between a field name and its resource ID. That is local and obvious, unlike the current one, which spans all the tab logic. The analytics string resources, such as flurry_deluxe_tools and flurry_todays_sponer, also stay put, because the event names reported to Flurry and GA must not change. mTabTxtSponser is untouched too; it isn't part of the trivia/bonus pair.

The places I need to touch are these. There are the field declarations and the constants. There is the switch on the incoming launch type, where cases 1 and 3 go to trivia and case 5 goes to bonus. There is the App.showTriviaFromHome/App.showBonus branch and the view binding. Then come the click listener registration, the onClick cases, the adapter's getItem, the visibility and style reset plus the selection branches in changeTabs, and the analytics branches in onPageSelected. The comments about reading App.showEarnPoints before changeTabs, and about the listeners staying null until the pager creates those pages, remain accurate and stay as they are. Because these are private members of this one class, the compiler will catch any reference I miss. Still, I'll search the project for the old field names in case reflection or a subclass touches them, which seems unlikely.

As for edge cases, the order of checks must be preserved. In the adapter the bonus branch is tested before the trivia branch. In changeTabs the bonus branch, with its one-time tutorial launch keyed on isBonusTutorialShown, comes before trivia. Since it's a straight rename, the conditions evaluate identically.

For testing, I'd check a few things: tapping each tab and swiping to each page highlights the right indicator and text style. Launching with showTriviaFromHome opens page 2 and launching with showBonus opens page 3, with each flag cleared afterwards. The analytics events logged per page also need to be unchanged. An instrumentation test asserting that pager.getCurrentItem() and indicator visibility agree for trivia and bonus would lock this down.